Activity result codes are passed around as bare numbers: 200 and 201 for multiple- and single-choice channel selection, plus others such as 205, 207 and 211. The screens that set a code and the screens that check it have to agree on these values, and nothing ties them together. The codes should be named in one shared place, so each meaning is clear and sender and receiver cannot drift apart.

In the playback fragment, onActivityResult reads the search parameters from the returned intent and then branches on resultCode. 201 means one channel was picked for the current window: stop recording there, store the SearchParam for that position, search its file list and reselect the window. 200 means several channels: stop everything, clear the channel map and use four windows if more than one channel is returned, otherwise one. The senders, LandscapeSelectDeviceChannelActivity, DeviceExpandListAdapter and SelectAlarmMsgChannelActivity, hard-code the same numbers in setResult. The only link between the two sides is the literal value, and comments like "Result code 201 for single choice" do the naming.

I'll put named constants in AppConst, which already lives in the shared publico.common package next to AppVariate, and use them on both sides. Enum-style or per-activity companion constants would split the values across modules, and these codes cross module boundaries. The values must stay exactly 200 and 201 (and 205, 207, 211 elsewhere), so behaviour does not change. The fallback 0 for other choice modes stays a literal. Every sender and receiver, including the preview fragment, alarm filter, device control, favorites and edit-name screens, needs the import. A test should check that a single-choice result from the channel selector still takes the single-window path in playback, and that a multiple-choice result takes the multi-window path.